ContextFactory uses a raw Factory and a raw Provider, and it casts the provider's result to Context in get(). A Provider of the wrong type compiles without complaint and only fails at runtime. The factory should declare its types so the compiler catches such wiring mistakes.

Right now ContextFactory implements the raw Factory interface. It stores an untyped Provider, and get() casts contextProvider.get() to Context before passing it to provide(). The javadoc says each get() builds a new ContextHolder and nothing is cached here. Because the provider has no type, a caller can hand in a Provider of anything, and the mistake only shows up as a ClassCastException at runtime. I'm applying the same treatment as the sibling factories: Resolver, Component, Listener and Mediator. This factory becomes Factory<ContextHolder>, the field and the constructor/create parameters become Provider<Context>, and the cast goes away. I'm also renaming the parameter from provider to contextProvider.

The static provide(Context) signature and the fresh-instance behaviour stay as they are. Call sites that pass raw providers will probably still compile, with unchecked warnings, but they still need a look. A test should check that get() returns a ContextHolder built from the supplied Context, and that each call yields a new instance.